The old-SSN student report fails when the request carries no "order" parameter. Today that case leaves the sort choice as null, and building the query then breaks or produces a bad statement. The report should still run with its default ordering when no sort option is supplied, since callers do not always send one.

In stOldSSNReportLogic, each request parameter is read out of the param HashMap inside its own try/catch, and any exception gets logged through miscLogFile. For "order", the code simply casts param.get("order") to String. A missing key raises no exception, so nothing is logged and orderBy quietly becomes null. The later code that builds the sql string probably compares or concatenates orderBy. A null there causes either a NullPointerException on something like orderBy.equals(...) or the literal text "null" ending up in the SQL. I still need to check how orderBy is used further down.

My fix is to turn a null orderBy into an empty string immediately after reading it, inside the same try block. Putting the check there means every later use treats a missing order the same as a blank one, so the ordering branches don't each need their own null guard. A test should run the report with no "order" key, confirm there is no exception and no "null" text in the SQL, and confirm the default order still applies.